The DTO-to-UI mapper for active video call rooms gets its receiver null check from an app-level helper, ScreenComposables in app.bodyfat. This ties the shared entities package to app code. It should use the standard Kotlin runtime null-parameter check that the other mappers are moving to.

Today toRoomActive in RoomActiveDtoKt calls ScreenComposables.checkParameterNotNull on its receiver under the name "<this>". It then builds a RoomActive directly from the DTO. The problem is the dependency. A common entities class reaches into app.bodyfat only for a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument order. The other mappers, such as the rewards, login, weight and referral ones, are switching to it at the same time. Keeping the app import here would leave the coupling in place.

So I swap the import and the call, and keep the "<this>" label so the failure message names the same parameter. The mapper body stays as it is. A missing identity, data or author still throws NullPointerException, and this change doesn't address that. A test should check that passing null reports the "<this>" parameter, and that a fully populated DTO maps the same as before.